When copying the bundled "prescription2" database out of the app's assets fails, the app is left in a bad state. A partial or empty file may stay on disk and get treated as a valid database on later launches. Opening a missing file throws and crashes the app. The streams can also leak if a read or write fails. A failed copy should leave the app running and retry on the next launch.

Today the open method catches the IOException from copyDatabase, prints it, and then calls SQLiteDatabase.openDatabase on dbFile.path anyway. If the file was never created, that open throws and the app crashes. If the copy died halfway, a truncated file stays behind. The surrounding check probably decides whether to copy based on whether the file exists, so the next launch would probably skip the copy and open the broken file. Inside copyDatabase, the asset stream and the FileOutputStream are closed only on the happy path, after flush. An exception during read or write leaks both.

My plan is to wrap both streams in Kotlin's use so they close on every path, and to delete dbFile in the catch block so a later launch copies again. When the file doesn't exist after that, I open SQLiteDatabase.create(null), an in-memory database. This launch keeps running instead of crashing, although queries against the expected tables will still fail. Callers probably need a look to see how they handle missing tables. I'm leaving the per-chunk Log.d as it is. A test should force the copy to throw partway through and check three things: no file remains, the returned database is usable, and a later successful copy produces the full file.